The restart lambda used when an opponent's seat has no cards re-invokes drawOpponentSeat with the maxVisible and showCount values it stored. The composable never reads these for an empty seat, because their slots are preset. The lambda should stop depending on them and document why.

OpponentSeatEmptyRestart.invoke re-runs BotPlayerKt.drawOpponentSeat with every captured argument: cardCount, position, modifier, cardW, maxVisible, fanSpreadDp, selfGlow and showCount, plus Flags.updateChangedFlags(changed | 1) and defaults. For the no-cards registration, maxVisible and showCount are not read by the composable because their slots are preset. Carrying and forwarding them only suggests a dependency that does not exist. I will pass the literals 0 and false in their place. I will also update the header comment so it says this lambda belongs to the empty-seat path and why those two arguments are constants.

I am not reordering arguments or touching the flags computation; changed | 1 still goes through Flags.updateChangedFlags, and defaults is passed unchanged. The constructor and its fields that still hold maxVisible and showCount probably need a look so the lambda no longer keeps them, and the call site that registers it may need adjusting to match. A test should recompose an empty seat and check that it renders the same as the first composition.